Carrier-specific channel builds currently offer every operator's payment provider, so a phone whose SIM is from another carrier can still pay through the wrong provider. Each carrier channel should only bill through its own operator. On a mismatched SIM, the purchase should fail cleanly with a message telling the user which SIM to use.

Right now the SP list setup in Interface, once Billing.mBargainItem.VerifyFiles() passes, adds SPPay(0), SPPay(1) and SPPay(2) for Mobile, Telecom and Unicom regardless of channel. So a Telecom channel build running with a Unicom IMSI still has a usable provider. I want the list itself to depend on the channel. The China Mobile channel and the Unicom channel (Billing.CU_CHANNEL_NUM) get only SPPay(0), because Unicom's channel is billed by the type-0 SP. The Telecom channel (Billing.CT_CHANNEL_NUM) gets only SPPay(1). Any other channel keeps all three. Restricting the list at build time seems simpler than filtering per purchase, because the existing SIM-mismatch handling should then produce the "use a Telecom SIM" prompt on its own. I should confirm that in the purchase flow.

The list is built at launch, so the test has to set Constant.mPathID before launching. The test uses "000032" for the Telecom channel with a Unicom IMSI starting 46001. It then confirms activation and expects the message "请使用电信SIM卡支付！". After dismissing, it expects the first engine callback to report ACTIVATE as failed and no ACTIVATE entry logged to PayService. The test also needs the assertFalse import.